Many of the hero's movement methods on `Actor` have names that say the wrong thing. `resetState` actually starts a walk. `dropItem` jumps. `updateTurn` drops down from a platform. `turnAround` crouches. `updateAggro` jumps off a ride. `startFlee` dashes. `attackPlayer` pushes a block. In the level scene, `moveToCheckpoint` is really the block-push check.

Anyone reading the key handling or the script steps is misled about what each key or step does, and this invites wrong edits. Every one of these should carry a name that matches its behaviour. Gameplay must not change at all.

The input handler in the level scene is hard to follow because the `Actor` calls it makes describe something other than what they do. The up/fire key (`0x32` or -1) calls `dropItem`, yet the javadoc on that method says it jumps from the ground and allows one extra jump per airtime once `doubleJumpUnlocked` is set. The down key calls `updateTurn`, which returns early unless the actor is grounded. `updateAggro` is documented as needing `target` because the jump adds the ridden object's speed, so it is a jump off a ride. `startFlee` loads `dashFrames`. The private `startRespawn` sets `rideFrames` and places the hero on the target, so it starts a ride. The script interpreter's own step comments agree with these readings: step 8 is a downward jump, 11 and 4 are upward jumps, 12 is a dash and 13 is a slide. `resetState`, called nearly everywhere, sets `grounded` and begins the type-specific walk.

The root cause is simply misleading identifiers. Adding comments at each call site would leave the wrong names in place and scatter the explanation. Wrapper methods with better names would double the API and let both spellings drift apart. A straight rename is the cleanest fix, since these are methods on a single class.

I am choosing the new names from behaviour:
- `resetState` becomes `startWalk`.
- `dropItem` becomes `jump`.
- `updateTurn` becomes `dropDown`.
- `turnAround` becomes `crouch`, which matches the slide step and its handling of state 1.
- `updateAggro` becomes `jumpFromRide`.
- `startFlee` becomes `startDash`.
- `attackPlayer` becomes `pushBlock`.
- `startRespawn` becomes `startRide`.
- `canMoveForward` becomes `canPushBlock`.
- `updateBlocked` becomes `startFall`.

In the level scene, `moveToCheckpoint` becomes `tryPushBlock`. That method snaps the hero to just beyond the edge of `focusSprite` and triggers the push, so its doc comment should say the hero pushes the block rather than "moves past it".

Every call site has to follow, or the build breaks. In the level scene that covers hero setup, spawned actors of type `0x35`, the effect-manager teardown, and the spark projectile, which also calls the walk method. It also covers the left, right, up and down handling, the alternate control scheme under `controlsOption == 0x1c2`, the `0x33` dash key, and `handleEncounter`. Outside this file, I need to update the `Actor` internals such as the random idle choice and the crouch path, the script event steps, and the other class that calls `hero.resetState()` before `setIdleFrames()`. I'll search the whole project for each old name to catch any remaining callers, including reflective or string-based ones, though I expect none.

Edge cases are about keeping behaviour byte-for-byte identical. The `switch` on `hero.state` where case 5 calls the walk start and then falls through into `performAction(hero.facing)` must keep its fall-through. The ride branches for a target of type `0x12` must keep calling the ride jump only when `lastCommand == 0` and `keyCode != 0`. No condition, argument or order of calls should move. Only identifiers and the one doc comment change.

For verification, the project must compile with no remaining references to the old names. A play-through should then show each key producing the same action as before: walking, jumping and double jumping, dropping down, crouching, dashing, riding and jumping off, and pushing a block when standing within 16 pixels of its edge. Scripted sequences that use steps 4, 8, 11, 12 and 13 should also play out unchanged.